The null-check calls on view-binding results in ClothItemViewModel and similar classes go through an opaque helper, bj.h0_2, whose methods are named i, j and g. This hides what each check does. The checks should use the standard, readable Kotlin intrinsics, so the intent is clear and stays the same everywhere.

In the bind code of ClothItemViewModel, icCheck and loadingProgress are cast from the binding and then passed to h0_2.i with a name string before setVisibility is called on them. From how it is used, h0_2.i is an expression-value null check. Elsewhere h0_2.j is used on parameters and h0_2.g is a bare not-null assertion. These names tell a reader nothing, and the call sites look arbitrary. I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping i to checkNotNullExpressionValue. The name strings "icCheck" and "loadingProgress" stay the same, so any failure message should still name the same view. I am not inlining plain null checks, because that would change what is thrown and make this file differ from its siblings.

The same mapping has to be applied across the other users: BackdropItemViewModel, GraphicCategoryItemModel, the sticker views, AdapterHolder, ImageViewHolder, ResultLauncherHolder and PassportTemplateLoader. There, j maps to checkNotNullParameter and g maps to checkNotNull. The visibility logic and the unconditional progress-bar show do not change. A test should bind with and without selection and check that the icCheck visibility is 0 or 8 to match. It should also check that loadingProgress is visible after every bind.